The crewmate role's ID is written as a bare "crewmate" string literal in the role-amount command check and in the role title logic. If the ID ever drifts from how the config defines it, these checks silently stop matching. They should use one shared definition of the crewmate ID.

Right now `setRoleAmount` normalizes the incoming id with `ImposterConfig.normalizeId` and then compares it to the literal "crewmate". If it matches, it refuses with the message that crewmate always fills the remaining players. `sendRoleTitle` does the same literal comparison against `role.id()` to pick the CREWMATE title. Both places hard-code the identifier. The config class is where ids are normalized and probably where the crewmate role is defined, so the canonical id should live there. The config already exposes a constant for it, `ImposterConfig.CREWMATE_ID`, so I'll compare against that in both places. It is the same value, so behaviour is unchanged.

The "detective" literal in `sendRoleTitle` stays as it is for now. I'll need to check the rest of the project for other stray "crewmate" literals. A test should pin down two things: setting a fixed amount for crewmate, in any casing `normalizeId` accepts, is still rejected and returns 0, and a crewmate still gets the CREWMATE title.